In the data binding classes, the convenience inflate and bind overloads that take no binding component call DataBindingUtil.getDefaultComponent() and then discard its result, passing null onward. As a result, a default component an app has registered never reaches these bindings. These overloads should pass the default component through so binding adapters that depend on it work.

Right now, CarouselTitleBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the value away. They then delegate to the overload that takes a component, passing a literal null. A comment in the three-argument inflate even says that null is what reaches inflateInternal. So any default component that was set globally is silently dropped, and the binding is built without it. The fix is to pass the fetched value directly into the delegate call. I won't remove the fetch, and I won't special-case null. When no default is set, getDefaultComponent() probably returns null anyway, so that case behaves as before.

The deprecated overloads that already take an explicit component stay as they are. The same pattern appears in many sibling binding classes, such as ProgressMoodChooserNegativeAnswerBinding, GuideCardBinding2 and FragmentDiaryBinding, so they all get the identical change. The misleading comments go with it. A test should set a default component, inflate and bind through each no-component overload, and assert that the resulting binding received that same component instance.